Toast calls throughout the app pass a bare 0 as the duration argument to the showToast helpers. That hides the intent and depends on readers knowing that 0 means a short toast. Every call site should say explicitly that it wants a short toast, with no change in behavior.

In CommentsBaseFragment there are two calls to Logger.showToast that pass 0 as the first argument. One is the empty-comment warning shown when the trimmed message is empty. The other is the errorMessageLiveData observer. The same literal 0 appears in call sites spread across DispatchLambda, LoginActivity, VotingStateHandler, HomeActivity, ColdStartActivity, CommentUpdateHandler, CommentAddHandler and ErrorCallback. The value is probably forwarded as a Toast duration, where Toast.LENGTH_SHORT is 0, so replacing it with the named constant keeps every toast the same length and makes the intent readable.

I'm using the platform constant and not a project-specific constant or a default parameter on showToast. The helper signatures may differ between Logger and Logger2, and I want to leave them alone. Each touched file needs the android.widget.Toast import. Before swapping, I still need to confirm that showToast treats this argument as a duration. Since behavior shouldn't change, the main check is that a build succeeds and the toasts still appear as before. A grep for any remaining showToast(0 call sites should come back empty.